ProcessingFeeProvider still depends on a project-local BinderProvider marker interface and a ConverterUtils null-check helper from the di package. These provider classes are moving onto Dagger's standard Preconditions utility, and this one should match while still rejecting a null API.

Today ProcessingFeeProvider implements BinderProvider, even though its only member is the static create(Retrofit) method. That method passes ApiHolder.ApiFactory.createApi(rawFrame) through ConverterUtils.checkNotNull. Neither the interface nor the helper adds anything Dagger doesn't already offer. Sibling provider classes such as ConverterFactory, the two ModelConverter classes and ServiceProvider are all dropping their BinderProvider-style interfaces and local helpers in favour of dagger.internal.Preconditions, so this class should follow.

I'll remove the implements clause and both di imports, and switch to Preconditions.checkNotNull. The siblings use checkNotNullFromProvides. I'm keeping plain checkNotNull here because that is the closest match to what this method already called, though the wording of the null-failure message may differ slightly. The Retrofit parameter and the ApiHolder.ApiFactory call don't change. Anything that referred to this class as a BinderProvider still needs a look. A test should check that create returns the API built from the Retrofit it is given, and that a null from the factory makes create fail rather than return null.